Several fields on the game canvas and the hero's state object have names that say the wrong thing. The field holding the hero is called "world". The flyer is called "bonuses" and the roamer is called "hero". The hero's "dead" flag, "ticks" and "totalTicks" counters do not say what they track. Anyone writing or reading tests has to decode these every time, and the mix-up between "hero" and the actual hero invites mistakes. Please give these fields names that match what they hold. Game behaviour must not change, and the tests should read naturally afterwards.

Today the Game class keeps its Player in a field named world, its Flyer in bonuses, and its Roamer in hero. The Player class has a boolean dead and two int counters, ticks and totalTicks. The tests in this file reach straight into those fields. They read game.world.lives and game.world.x, and they wait on game.world.pauseTimer for the next-level picture. They also sample game.world.totalTicks as their probe for "has the game loop advanced or not".

The names are the problem, not the logic. The enemy tests set totalTicks to 98 and then wait for a monster portal. That makes it the counter toward the 100-tick enemy spawn. The same tests set ticks to 48 and then wait for a bonus at the 50-tick mark, so ticks is the roamer's spawn counter. The updateGame path only updates the ant, flyer, roamer and monsters while dead is false. The Player reset clears dead along with the pause timer and the level state, so it reads more like "the level is done" than like a death. Renaming these fields (world to player, bonuses to flyer, hero to roamer, dead to levelCleared, ticks to roamerTicks, totalTicks to monsterTicks) makes each one describe itself.

I could have added comments on the fields and left the names alone. But the tests touch these fields directly, often inside lambdas passed to waitFor. A comment on the declaration does nothing at those use sites. Straight renames keep every reference honest and change no behaviour, so I am going that way. While I am in Player, I will also rename the constructor parameter canvas to game to match the field it is assigned to.

The pause, help and app-pause tests in this file use the spawn counter only as a heartbeat. They snapshot it, sleep, check that it has not moved, then wait until it differs. After the rename, monsterTicks serves exactly that role. The check is "not equal to the snapshot", so it holds whether or not the counter wraps or resets at a spawn. That is probably still fine, but I want to confirm the counter advances every playing tick and not only during some phases. The hero walk-and-jump test aliases game.world into a local named hero. That local can keep its name, since now it really is the hero.

Other parts have to move together. That means the field declarations and the construction order in Game, the null-out on teardown, and the updateGame guards and javadoc. The javadoc also points at a Background method for the slot repaint, and that reference has to match the method's real name. The Player fields and resetState need the renames too, and so does EnemyTest, which uses the flyer, roamer, ant and counters. I also still need to look for any other reader of the old names in the painting, reset and input code.

The tests should pin down that nothing observable shifts. A new game starts at level 0 with 3 lives on player. The hero starts at x 1. The next-level card raises player.pauseTimer. Pausing through the menu, the help screen or pauseApp freezes monsterTicks, and resuming lets it advance again while score and x stay put. The existing assertions already say this once they are retargeted at the new names.